The view holders for search rows and the other list holders extend a scattered mix of local holder base classes, and their adapter parameters use several look-alike ItemAdapter types from different packages. All holders should build on the FlexibleAdapter library's holder and adapter types, so that every list binds through one consistent API.

SearchMultipleViewHolder currently extends BasicViewHolder and takes an ItemAdapter from the listadapter package. Other holders point at different bases (BaseItemHolder, SpecialItemViewHolder, ItemHolder) and at ItemAdapter classes in the listadapter and itemlist packages. The adapters that create and bind these holders are moving to FlexibleAdapter and FlexibleViewHolder. RecapItemAdapter, for example, now takes a FlexibleAdapter and returns FlexibleViewHolder. A holder that still uses the old types will no longer fit those signatures. So this class should extend FlexibleViewHolder and accept FlexibleAdapter. The constructor still calls super(view, itemAdapter), and the switch on SearchItemType stays as it is.

The simplest route is to swap the imports and the supertype directly, rather than keep a shim base class. Other holders are converted the same way in this effort, so a shim would only add one more layer. Code that calls this constructor probably needs a look to confirm it already passes a FlexibleAdapter. A build or compile check should confirm the holders and adapters type-check together. A test should confirm that the label, selected count and arrow are still found for a MULTIPLE row.